The client connection callback and failure listener live in two standalone interfaces, ClientConnectionCallbacks and ClientConnectionFailedListener. The public API exposes the same roles as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Having both pairs splits one contract in two. Internal clients, sign-in helpers and builders should all use the public GoogleApiClient types so callbacks can be passed between them without adapters.

Right now ApiClientImpl, which queues API calls, checks required features and turns connection failures into retries, resolutions or failed calls, implements ApiConnectionFailedListener plus the standalone ClientConnectionCallbacks and ClientConnectionFailedListener. The sign-in pieces, SignInClientCallbacks and SignInCoordinator, implement the same standalone pair, and PlusClientBuilder.buildClient takes them as parameters. Keeping a duplicate pair beside the GoogleApiClient nested interfaces forces callers to adapt between the two. The fix is to make every implementer and every buildClient signature use GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. The other option would be to have the old interfaces extend the new ones, but that keeps the duplication alive.

In ApiClientImpl only the imports and the implements clause need to change. The method bodies can stay as they are, provided the nested interfaces declare the same method signatures as the old ones. That still needs a check, especially the exact method names and the Bundle and ConnectionResult parameters. Every other builder and every caller passing `this` into buildClient also has to switch, and any leftover reference to the old types should be found. Once nothing uses the old interfaces they can probably be deleted. A compile of the whole project is the main test, along with one connect/fail round trip through ApiClientImpl.